The Valapp tests only reach the data-picking screen through the menu. Nothing checks PilihDataValappActivity when it is opened on its own. That screen should reject an empty IDPEL with "IDPEL tidak boleh kosong" and, given a valid IDPEL, lead to the entry screen for that customer.

Two existing tests are weak. The history test waits on a button state, not on the customer data, and never checks the CT ratio. The stopwatch test reads the clock while it is still running. Both tests should check what the user actually sees, in a way that holds up from run to run.

Today `pilih` does two jobs in one function. It opens a screen through `menu`, choosing the row with `cls == ValappPilihDataActivity::class.java`, and then types the IDPEL, presses `btnPilih`, and works through `lvData` until the entry activity opens. For PilihDataValappActivity I want the same selection steps, but on an activity started directly with `Uji.buka`. That means splitting `pilih` into two parts. One part opens the activity from the menu. The other takes an activity that is already open and does the selection. `pilih` keeps its signature and becomes a one-line call to the second part, so the existing tests need no changes. I could copy the selection steps into the new test, but then the two copies could drift apart.

The new test first presses `btnPilih` with no IDPEL and expects the message "IDPEL tidak boleh kosong". That is a different wording from the "IDPEL harus diisi" seen elsewhere in this class, so I assert the exact text. It then runs the shared selection path with `IDPEL` and `ValappEntriActivity`. Finally it checks that `txtIDPEL` on the entry screen shows the same IDPEL, which confirms the value survives the screen change.

In the history test, the code waits for `btnHisto` to become enabled and then checks that `txtNama` is not empty. The button's enabled state is probably not tied to the lookup finishing. I would rather wait on the thing the user sees, the name being filled in, and then check a real value. The stub data should give `txtRasioCT` as "200/5", so asserting that exact string proves the CT ratio field is filled from the response and not just non-empty. Later steps, pressing `btnHisto` and waiting for `lvDataHisto` to fill, stay as they are.

In the stopwatch test, the first reading is taken right after `idleFor(5)` while the clock is still running. What the label shows then depends on how the ticker updates relative to the idle call. The steadier check is to read after `btnBerhenti` and a further three seconds: the label should still show "00:05.0". That also pins down that a stopped clock does not advance. For the second reading I press `btnBerhenti` after the extra two seconds and expect "00:07.0", which shows time accumulates across a restart. The reset to "00:00.0" via `btnUlang` stays.

The helper classes in this suite, `Uji` and `TestEnv`, are used as they are. I should still confirm that `Uji.buka` starts PilihDataValappActivity fully set up without any extras from the menu.